The home screen's buttons do the wrong things. Tapping forward opens shorts, home opens search, reload opens the "more" menu, and the shorts and search entries are swapped the same way. Each button should reach its own action, and the bar should offer a "more" entry where it now has shorts. The home ad also falls short. It only appears when its media has items. Clicking it merely hides it, when it should report the click and open the ad's page. Closing it should bring up the next queued ad rather than just hiding the slot.

In HomeContent, the bottom bar call passes the right lambdas under the wrong names. onForward receives onShortsClick, onHome receives onSearchClick, onReload receives onMoreClick, onShortsClick receives onReload, and onSearchClick receives onForward. Nothing in the types catches this because every one of them is a () -> Unit. The fix is to name each argument after its own handler: onForward=onForward, onReload=onReload, onSearchClick=onSearchClick, and the new onMoreClick=onMoreClick. onHome gets onShortsClick, since the bar no longer has a separate shorts parameter. HomeBottomBarContent has to rename its onShortsClick parameter to onMoreClick to match. Its positional call further down and HomeNavContent's calls need checking too, because positional arguments can be scrambled the same way.

The ad path has two gaps. The LaunchedEffect turns homeAd on only when ad_media's items list is non-empty. I'm relaxing that to a plain non-null check, so any media that arrives shows the ad. Null media still leaves the flag untouched, and only close or click clears it. One edge case needs a look: media that is present but has an empty items list will now be shown. HomeAdScreen has to render that sensibly. The inline onClose and onClick lambdas also only reset homeAd, so a click never reaches the browser.

I'm moving to the HomeAdScreen in app.compose.callbacks2, which takes a Modifier, an onClickHandler and a handler. That lets the click logic live in a small object, MediaClickHandler, which holds browserController, onUrlChange and homeAd. It can report the click, navigate, and drop the flag. A WebHistoryAction built from browserController, 1 and homeAd handles close and advances to the next queued ad. I could keep growing the inline lambdas, but the two behaviours need state and the controller, so a handler object keeps HomeContent readable. I'll add a comment there saying what click and close do.

The file also gets @file:JvmName("HomeScreenKt"), which probably pins the facade class name so outside references to HomeScreenKt keep resolving. I'm adding a short comment tying the download-list surface to the bottom bar's items, selected index and tap handler.

Tests should pin a few things. Each bar button must fire exactly its own callback, and "more" must call onMoreClick. Non-null media must show the ad, including media with no items, while null media must leave the current state alone. A click must report the ad and open its page, and a close must show the next queued ad.